The factory that builds the payment management view model no longer matches the view model. The view model now takes its two mapper slots as PaymentMappers instances, and it takes a PaymentCountMapper from the app.upload package. The factory still imports the old app.payment.counter PaymentCountMapper and builds the old InstanceHolder objects, so the wiring does not line up with the constructor. The factory needs to hand over the types the view model now expects. It must still give each slot its own instance, so the payment management screen can be created again.

Right now ViewModelFactory builds a PaymentFieldMapperHolder, then two separate InstanceHolder objects and a PaymentCountMapper from app.payment.counter. It passes them, together with the mode, into the PaymentManagementViewModel constructor. On the view model side, the two slots are now declared with the PaymentMappers type from app.payment.files, and featureSettings is one of them. The placeholderMapper parameter is typed as app.upload.PaymentCountMapper. So the factory's arguments are the wrong types for those three positions.

The fix I want is narrow. I swap the imports to app.payment.files.PaymentMappers and app.upload.PaymentCountMapper. I construct two fresh PaymentMappers where the two InstanceHolder objects were built, and keep the PaymentCountMapper construction as it is. I keep the local names instanceHolder and instanceHolder2 so the long constructor call keeps its argument order untouched. That order is easy to break with fourteen positional arguments. I also update the comment so it names PaymentMappers.

One option would be to share a single PaymentMappers between both slots. I reject it. The comment says the two slots must never share one instance, and I keep that separation. I should also check that PaymentMappers and the app.upload PaymentCountMapper both have no-argument constructors, because the factory calls them that way. The provider is still set only after construction, so nothing changes for the constructor there. A test should build the view model through this factory and check two things: that it constructs, and that the two PaymentMappers slots are distinct instances.